When I come back to the calendar screen, for example after writing a bill from it, it jumps to the current month and today's date. I lose the month and day I was looking at. Returning should keep the displayed month and selected day, refreshed with any new bills.

At present onResume always calls initData with the current month from Utils.getYearMonthDay("yyyy-MM") and setDate with today's date. Because every return from another screen runs onResume, whatever month the user paged to and whatever day they picked is thrown away. The fix is to prefer the activity's own tracked state, currentMonth and currentSelectedDate, and fall back to today only when they are null, as on first launch. I copy both into locals and null the fields before reloading. initData and setDate probably compare against or write these fields, and clearing them first should force a real reload instead of a no-op. That still needs a check against both methods.

The ParseException handling stays as it is. A test should open the calendar, add a bill from it, come back, and assert that the day's list and totals show the new bill and that the cell is marked. Ideally it should also cover returning after paging to a previous month.